The render-root singleton is named Profiler, which is misleading. It does no profiling: it owns the overlays, batches refreshes inside transactions and locks, and draws the frame. Callers such as BaseLoaderMenu read as if they were timing code. The class should be renamed for what it does, and every reference across menus, transitions, starters and tests updated to match.

Today BaseLoaderMenu keeps a lazily fetched `drawer` field typed as Profiler. On each progress update it calls `refresh()`, calling `getInstance()` only the first time, to push the new bar to the screen. The class itself says it is the render root. It holds overlays by z-order, a lock count and a dirty flag, so a refresh made while a transaction or lock is open only marks the frame dirty, and the last end draws it. The name Profiler hides all of that. I want a name that says it renders the screen. The name is ScreenRenderer, and its `getInstance()` and `instance()` accessors both return the new type.

This is a pure rename, with no change in behaviour. I don't add a deprecated Profiler alias, because keeping two names for one singleton would defeat the point. Every call site has to move in the same change or the build breaks. That covers the field and call here, GraphicsUtil's blit timer, the transitions, Transaction, the menu controllers, DisplayRefresher's delegation, the two starters' imports, and the MenuDrawingTest cases. The DisplayRefresher doc comment needs updating too. The existing test that frames requested during a transaction are drawn at its end should still pass unchanged apart from the type name. That pins down that the batching semantics survive the rename.